When the server rejects a session with a 401, the app logs the user out but may leave the previous user's offers in the local database, so the next account could inherit or upload them. Logging out this way should also empty the stored offers, while the FCM token is kept.

The unauthorizedReplyLogsOut test in MainActivityTest logs in, stores an FCM token, answers /home with a 401 carrying "Session ended", and then checks that the activity finishes, the toast shows that message, the token is cleared, the FCM token survives and MainActivity is started again. It never checks the Room tables, so leftover offer rows would go unnoticed. That matters because installed-offer rows are probably what gets sent to /trans later, and an offer tied to the old account should not be credited to a new one.

I'll insert a plain OfferEntity through db().offerDao() before the reply, and after logout assert that getAllOffers(0) returns nothing. It still needs a look whether a default-built entity is matched by that query argument; otherwise the assertion would pass vacuously. The logout path probably needs to clear the offer table alongside the preferences, without touching the FCM token, which the test keeps asserting. Whether the activate and notification tables should be cleared on this path too still needs a look.